The customer test opens the retailer profile screen but stops there. Tapping the retailer address should lead to the retailer's Details tab, and nothing checks that this screen actually draws its information rows and its assign-route button. Extend the test to cover that step.

Right now the test in CustomerTest gets as far as the RetailersViewActivity for "Kumar Hardware". It checks the title and that the address text contains "FC Road", and then it ends. The next step a user takes is tapping tv_retailer_address to reach the details. That flow is untested, so a regression where the info list or the assign-route button fails to lay out would go unnoticed.

I'll click the address view and follow the resulting activity through the test's run helper. I'll allow a longer wait for the launch, then call follow a second time with a shorter wait, probably so any follow-up transition or tab setup settles. After that I'll lay out the decor view explicitly. Checking only visibility or existence isn't enough, because a RecyclerView with no rows can still be found by id. So the assertion should be that both rv_info and btn_assign_route have a height greater than zero, which shows they were actually drawn with content on screen.